The app launches into `LauncherActivity` today, a placeholder that does not show the home page. The launcher entry should open `HomeActivity` instead, so that starting the app lands on the real home screen showing the home data's modules. Tests that host views inside the launcher activity should follow it.

The notification receiver test builds a `LauncherActivity` with Robolectric as the foreground activity. It then checks that a tapped notification brings forward a `LauncherActivity` intent. Once the launch entry moves to `HomeActivity`, the check in `assertLauncherStarted` is wrong. The receiver probably starts whatever the launch intent points at, so the expected class name has to become `HomeActivity`. The activity hosting the test should also be `HomeActivity`, to match what a real user would have open. I keep the helper's name, since it still means "the launcher came up".

The other tests that use `LauncherActivity` only as a host for views, fragments or popups get the same swap of import and type. In `StartTest` I pin down that the launch intent's component is `HomeActivity`. I also check that the home adapter holds at least one module after setup. The manifest, and any code that starts `LauncherActivity` directly, still need a look.